The header comments on the set-aside code refer to when pieces "came back in round 3" or were "put back on" a date. That bookkeeping history no longer helps anyone reading the files. The comments should simply say what is in the built classes now.

The header comment above the set-aside part of ComposableLambdaImpl2 says the other constructors (four more, over mask, caseIndex, SessionConfig, five Objects and rows) "came back in round 3". "Round 3" is a process label. A reader can't check it against anything in the code, and it will age badly as more pieces return. What matters is where those constructors live now: in the built class under src/main/java/unnamed. So I'll replace the phrase with "are in the built class". The rest of the comment stays as it is: the list of cases still aside (0, 1, 4 to 27 and the default), the pending classes, and the note that the built invoke throws for them.

Dropping the parenthetical entirely would hide that those constructors are not part of the aside code. Restating where they are keeps that meaning. The same wording has to change in the sibling headers: ProductActionRef's "put back in round 3", SwitchLambda2's "since round 3", ActionRouter's dated "round 3" note, and the get switch's case 25 remark. Each should state the current location and no history. Only comments change, so there is no behaviour to test. A search for "round 3" afterwards should come up empty.